When a different driver logs in on the same device, the order list briefly shows the previous driver's cached orders before the network response arrives. Cached order lists should belong to the logged-in driver, so one account never sees another account's data, even briefly.

The order list request uses CacheMode.FIRST_CACHE_THEN_REQUEST with the cache key "Dorder/1001/" + type + "/" + page. That key carries nothing about the account. After a logout and a login as someone else, the first callback serves whatever the last user cached under the same type and page. The fresh response overwrites it, but the stale list is already on screen. Withdrawal records and bank cards in MineModel have the same flaw, so they get the same treatment. I'll add App.getModel().getUid() to each key.

Clearing the whole cache on logout would also work. Scoping the key by uid is simpler, though, and keeps each account's cache usable offline. Old unscoped entries are simply orphaned. One edge: if getUid() is null or empty at request time, the key collapses to a shared bucket, so I still need to check when uid gets populated. A test should log in as two users and confirm the second sees no cached rows from the first.